The real-name form's required-field checks call a string helper whose one-letter name does not say what it tests. Anyone reading it cannot tell whether an empty or a spaces-only phone, code, name or ID number is rejected. We want these checks to use a clearly named helper that states this, with the same toasts, order and rules, matching the other registration and password screens.

Right now submit checks phone, verification code (only while etVerify is enabled), name and ID number in that order. It stops at the first field that StringUtils.b flags and shows one toast. requestVerifyCode does the same check on the phone alone. The name b says nothing. I can't tell from the call site whether it means empty, null or whitespace-only. The password screen's "密码不能是空格" check, guarded by length() > 0, suggests it means blank or whitespace-only. So I'll switch every call to StringUtils.isSpace, which reads as exactly that. I'll confirm in the library that it returns true for null, empty and all-whitespace input, so behaviour probably stays as it is. isEmpty or isTrimEmpty are the other choices. isEmpty would let spaces-only input through, which the other screens plainly treat as invalid.

The same rename goes through the register, reset-password, modify-password and department screens and the self-center fragment, while CommonUtils moves its l0.a call to StringUtils.isTrimEmpty. Where those still use the old logger they move to Timber. Values are still sent untrimmed. A test should cover empty and spaces-only input for each field, the order of the toasts, and a disabled verify field accepting an empty code.